The dig-area gear test fakes a player. It builds the pickaxe in code, sets it into the hand, sets the pitch and calls the server's destroyBlock on a fixed coordinate. So it never checks that a player who holds the pickaxe, looks down and attacks actually breaks the 3×3 floor. The test should exercise that real path, the same way the other NPC and trader tests now drive the game.

Right now the test creates an iron pickaxe ItemStack, rolls an epic instance with DIG_AREA_3 and writes it back. It puts the stack in the main hand with setItemInHand, sets setXRot(90) and calls gameMode.destroyBlock on a hard-coded BlockPos(10, 63, 10). That skips the client input path, the raycast and whatever the game does around attack, and it ties the test to one world coordinate. I'd rather drive it like the trader tests now do through NpcPlacing. I clear the inventory, /give the pickaxe and take the main-hand stack as the one to enchant. Then I run "turn 0 90", press and release key.attack, and turn back to 0 0. The mined block becomes the one under the player's blockPosition().

Writing the instance into the held stack works if getMainHandItem returns the live stack, which it should since I clear the inventory first so the give lands in the selected slot. The existing assertions stay as they are: all nine blocks are air and the block two out is still stone. Turning back to 0 0 takes over the reset that setXRot(0) used to do. I still empty the main hand afterwards.